When sharing an item as a PDF, the file output stream is left open if writing the PDF fails. This leaks a file handle and can leave a half-written file locked. The stream should always be closed, whether writing succeeds or fails.

In SharePdfUseCase the code builds a file under baseDir and rejects item names whose path escapes that directory. It then opens a FileOutputStream, passes it to printPdfUsecase.invoke, and calls stream.close() afterwards. The close only runs on the success path. If invoke throws, the exception propagates and the stream is never closed, so the descriptor leaks until the object is finalized. Closing before FileProvider.getUriForFile and sharing still matters, because the receiver has to see the complete file.

I'll wrap the write in Kotlin's use, which closes on both paths and keeps the original exception as primary. That is cleaner than a manual try/finally. Ordering stays the same, so close still happens before the URI is built. The comment should mention the failure case too. What happens to the partial file when writing fails is probably a separate question that still needs a look.

A test should make printPdfUsecase throw and then assert that the stream was closed, or that the file can be reopened. It should also check that the exception still propagates to the caller.